A coalesced crafting recipe with two ingredients of the same item, for example 3 salmon and 2 salmon, misbehaves. One stack of 3 salmon already shows a result, although it cannot pay for both ingredients. With 3 salmon in one slot and 2 in another, taking the result leaves the second stack in its slot, so the second ingredient is never charged. Whether a recipe matches, and what taking the result uses up, should follow the same rule. A result should appear only when the inputs can pay for every ingredient, and crafting should consume what each ingredient needs.

Right now `matches` builds its needs map with a plain `Collectors.toMap`, so iteration order is whatever the hash map gives. It offers every slot to every ingredient that still needs something, and it never stops after a hit. A stack that passes two ingredient tests is counted toward both. That is why a single stack of 3 salmon satisfies both the 3-salmon and the 2-salmon ingredient. `getRemainingItems` charges differently. It also iterates a hash-ordered map, and the first ingredient whose `is` test accepts the input owns the slot. Because its `break` sits outside the needs check, a slot whose first accepting ingredient is already satisfied is returned unchanged. With two salmon stacks, the second slot lands on the satisfied ingredient and is left alone.

So the two methods disagree in two ways: the order in which ingredients are visited, and whether a slot can serve several ingredients. I want one rule for both. Each slot goes, in the recipe's ingredient order, to the first ingredient whose test it passes and that still needs something. Fixing only `getRemainingItems` is not enough, because `matches` would still show a result for the lone stack of 3. Fixing only `matches` would leave the second stack unconsumed. I'll keep the maps rather than restructure them, and switch both to `LinkedHashMap` via the four-argument `toMap`. That gives both the same deterministic order, taken from `_ingredients`. The four-argument form needs an explicit merge function. I'll make it throw `IllegalStateException` on a duplicate key, which keeps what the existing comment promises.

In `matches`, the inner loop breaks as soon as `matchesIngredient` reports a hit. I'm relying on its boolean result meaning the stack passed the ingredient's test and was counted; I should confirm that is what it returns. A stack that fails one ingredient's test still moves on to the next ingredient. In `getRemainingItems`, the `break` moves inside the branch where the ingredient still needs something. An accepting but already satisfied ingredient then passes the slot to the next one, instead of leaving it untouched. Slots no ingredient draws from still keep their input through the existing `skipped` path.

This is greedy first-fit. It is only as good as the ingredient order when ingredients overlap. What matters here is that matching and charging now agree, so a shown result is always fully paid for. The comments in both methods need rewording, because they currently describe the double counting and the unchanged-owner behaviour.

A table test should use a recipe of 3 and 2 salmon. It should check that 3 salmon alone in slot 0 shows no result, and that adding 2 salmon to slot 1 shows the expected output. After taking the result, it should check that both slots are empty, so that the second ingredient is charged too.